The row count in MineListsTest is off for lists with paging. It takes the adapter's item count, and that count also includes the load-more row. So assertions on how many rows of data a list shows come out one too high, or vary with the paging state. The count should cover only the loaded data items.

The `rows` helper returns `getItemCount()` from the RecyclerView's adapter, or 0 when no adapter is set. These lists use BaseQuickAdapter, and its item count includes extra rows such as the load-more footer. A test that expects, say, the number of entries from the backend therefore sees a number that depends on whether that footer is present. I'll cast the adapter to `BaseQuickAdapter<?, ?>` and count `getData().size()`, which is exactly the data the list holds. I'll keep the null-adapter case returning 0.

Subtracting a fixed footer count from the item count would also work, but it breaks when load-more is off or a header is added. Reading the data list avoids guessing. The cast assumes every list checked here uses a BaseQuickAdapter, which probably holds, but each call site still needs a check, because a plain adapter would throw ClassCastException. Tests should pin that the helper matches the number of items the backend returned.